The colour toolbar in the chat input area no longer compiles. The shared rectangle type it uses for its own bounds and its buttons was renamed, and so were its position fields. The chat font's colour and initial-size fields were renamed too. Sibling panels such as the style bar and the record panel are being moved over in the same pass. The colour bar should build against the current utility and font classes and keep working exactly as it does now: the same layout, the same hit areas, the same colour read and write for foreground and background, and the same partial redraw.

Today ColorBar keeps its geometry in a public Rect2 called bounds and reads bounds.x and bounds.y wherever it needs the top-left corner. That happens in three places: when it locks only its own rectangle on TT365.surfaceView.holder, when drawPanel fills the background, and when drawPanel lays out the seven buttons. Each button is a HitBox, and the code sets its x and y before drawing the highlight for the selected index. On the font side, the class writes the initial text size into chatFont.defaultSize the first time chatFontLoaded is false. getValue and setValue read and replace chatFont.foreground or chatFont.background depending on target.

None of those names exist any more. The rectangle type is now Frame, with left and top in place of x and y. HitBox uses the same left/top naming, judging by StyleBar, which already writes buttons[0].left and .top. The font fields are now foreColor, backColor and ascentOffset, and the sibling panels assign ChatLayout.textSize to ascentOffset exactly where they used to assign it to defaultSize. So the job is to follow the renames mechanically. I will swap the import, change the field type of bounds, and replace every x with left and every y with top, both on bounds and on buttons[index]. The font assignments get the same mapping.

I considered keeping a small adapter or local accessors so the old names could survive in this file. I am not doing that. The neighbouring panels are converted directly, and a shim here would be the one place that disagrees with them. A straight rename also keeps the arithmetic visibly identical. That arithmetic is the lock rectangle (left, top, left+width, top+height), the spacing w0=(bounds.left+bounds.width-x0-buttonWidth*7)/8 clamped at zero, and the vertical centring of the buttons and icons. I want a reviewer to be able to see that nothing moved.

The edge cases are the existing behaviours that must stay put. Spacing still clamps to zero when the bar is too narrow. The icon size still has a floor of 18. The highlight rectangle is drawn only for the selected index. One button still gets a negative width so hit tests skip it; that path touches only width, but I need to make sure the else branch's y1 now uses bounds.top. In setValue, the ArgbColor is built with false and stored into foreColor when target is 0 and backColor otherwise, followed by redraw() before anything else. I am not changing that ordering here.

Beyond this file, anything that reads ColorBar.bounds, or sets it from outside, has to be moved to the new field names as well. The ChatFrame layout code probably does this. That still needs a look, along with any other reader of chatFont.foreground, background or defaultSize elsewhere in the project. CallItem, RecordPanel and StyleBar are handled alongside. I should also grep for leftover Rect2 imports, because a single stale one will stop the build.

For a test, I would give bounds a known left, top, width and height and run drawPanel against a recording canvas. Then I would assert the button rectangles and the background rect match the values the old x/y arithmetic produced for the same numbers. Separately, a setValue followed by getValue should round-trip an ARGB value for target 0 and for target 1, landing in foreColor and backColor respectively. Finally, the first-load path should leave fontSize and ascentOffset both equal to ChatLayout.textSize.